The offline-package update code calls its shared helpers (file deletion, network type, application context), the wizard singleton and the root-directory constant through names that no longer match each other across the module. The wizard and several neighbouring classes are settling on one naming scheme, and the package update manager still refers to the old spellings. Until it follows suit the module does not build cleanly and is harder to read. All call sites should use the consistent names, with no change in how packages are downloaded, patched, renamed or cleaned up.

The package update manager reaches outside itself in a few places. It reads the wizard singleton through `ResWizard.instance` when it applies update info and when it requests updates. It calls `ResourceUtils.deleteFile` on every cleanup path in the patch flow: when no old package matches, when the patched file fails verification, after a successful patch, when the rename into the downloaded directory fails, and when the md5 check fails. It calls `ResourceUtils.networkType(ResourceUtils.getContext())` in `filterNeedDownload`, and `ResourceUtils.deleteFile` there again for deprecated zips. It builds the downloaded directory from `QPIOUtils.rootDir`.

The rest of the module is moving to different names. `ResWizard` now initialises the helper with `MonitorCore.init(realContext)` and uses `MonitorCore.renameFile` and `MonitorCore.deleteFile`. `ResWizard` and the new setup code already refer to `QPIOUtils.ROOT_DIR`. The singleton is being read as a constant-style `INSTANCE`. This class is left behind, so its references no longer line up with what the other classes use.

I could leave a thin forwarding `ResourceUtils` that delegates to the new helper, or keep a lower-case alias for the root dir. That would keep this file untouched, but the module would then carry two names for one thing, and later readers would have to work out which is meant. The renames are mechanical, so I am doing them here directly and keeping one name per concept. Every call keeps the same arguments and the same message strings, and the calls stay in the same order. The log and error text stays identical.

Behaviour should be unchanged, and there are a few points to check. `filterNeedDownload` asks the helper for the context, so the helper's init still has to run before the update manager does any work. In `ResWizard` the init call comes before `updateManager.init`, as it does now, so that holds. I still need to confirm that `ResWizard` declares the field as `INSTANCE` and that `getInstance()` returns the same object, because other callers go through the accessor. The downloaded directory is still `/Downloaded` under the root. `scanDownloadedDir` still rebuilds only when `downloadedPackages` is empty, so restart recovery is untouched. I also need to check that `MonitorCore.deleteFile` has the same signature and return handling as before, since none of these call sites use a return value.

Other callers have to move at the same time. `ResWizard` itself switches to the new helper name, and `FileDirUtils` is getting clearer names, `deleteRecursively` and `deleteOldFiles`. The OkHttp interceptor calls `openResource`. `DeviceInfoActivity` calls the ActionBar through its real method names instead of the unclear single-letter ones, and it gets the project id from `ReactHostManager`. I should search the whole project for any remaining `ResourceUtils`, `rootDir` or `.instance` references so nothing is left half-renamed.

For tests, first the module must compile with no leftover references. Beyond that, I want a test that runs the patch path with no matching old package and checks that the patch file is deleted and the retry falls back to the full url. A test with a bad patched md5 should check that both the patch and the new file are removed and that the call returns false. A test for the happy path should check that the file is renamed into `/Downloaded` under `QPIOUtils.ROOT_DIR`. I also want a check that `filterNeedDownload` still reads the network type after the helper has been initialised with the application context.